The object that the picker presenters receive in onBind2 is named TalroLiaEvent, but it is the page model being bound, not an event. The misleading name makes the presenters harder to read. The type should be renamed so its name reflects what it holds, with binding behaviour unchanged.

Today PickInfoPresenter overrides onBind2 from PickPresenterBase and takes a TalroLiaEvent plus a PickerHolder. It calls super.onBind2 and then reads its CropState through getNavState. Nothing in the body depends on the parameter being an event. The name simply describes the bound object poorly. Every sibling presenter has the same override: SelectedListPresenter, TabPagerPresenter, CloseButtonPresenter, AlbumPanelPresenter and others. So I'm treating this as a project-wide rename to TalroLiaPageModel, not a local edit.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept, so a straight rename is cleaner. Because these methods carry @Override, PickPresenterBase and whatever declares the model type have to change in step, or the overrides stop compiling. I still need to check those places and any other callers. The only import line that changes is the model import. The behaviour should be identical, so the check is that the module compiles and the existing binding tests still pass.